The OTP presenter's network callbacks read the server reply through accessors named f() and e(). It is unclear what these are, and they do not match the HTTP client's usual Response API. The callbacks should read the response body through the client's normal accessors, so the OTP screens build and receive the JSON they need.

In both onResponse callbacks of OtpPresenterImpl2, the code logs response.f().toString() and then takes response.f().e() as the raw string it parses into a JSONObject. It then posts the result to the UI thread. The names f and e are unclear and probably do not resolve against the client library the project builds with. The fix is to call response.body() and body().string(). I will not wrap the response in a helper, because the same pattern appears in many presenters and the direct calls keep each callback readable. The other presenters need the same edit, and the registration presenter also has a call.b() that should become call.cancel().

string() consumes the body, so it must be read only once. Logging body().toString() first is fine, because that logs the body object, not its content. string() can throw IOException, and onResponse already declares it. The existing behaviour on a JSON error stays as it is: the error is logged and nothing is posted to the view. A test should feed a canned JSON body and check that the view receives the parsed object on the UI thread. It should also check that a malformed body reaches no view method.